The generated-style binding code for the income total screen is hard to read. In the `onClick`, `onRefresh` and `onLoadMore` callbacks, the local that records whether the click handler is present is called `flag`. In `onClick` it is also set through a redundant `? true : false` ternary. Maintainers reading these callbacks have to work out what the boolean means. The wanted result is clearer naming and simpler expressions, in line with the cleanup being done on other binding classes such as the member tabs binding. Behaviour must not change at all.

Right now each callback copies `mClickHandler` into a local and computes a boolean from a null check. In `onClick` it declares `flag`, initialises it to false, and then in each case (2, 3 and 1) assigns `(handler != null) ? true : false`. If the boolean is true it calls `onCancelClick`, `showDateDialog` or `focusSearch`. `onRefresh` and `onLoadMore` do the same with a direct `(handler != null)` comparison before calling `loadNextPage` or `reloadPage`. Nothing is wrong functionally. The problem is that the name `flag` says nothing, and the ternary wraps a boolean in a boolean.

I'll rename the local to `handlerNotNull` everywhere in this class and reduce the ternary to the bare comparison. The member tabs binding is getting the same treatment with `callbacksNotNull`, so the naming stays consistent. I could drop the intermediate boolean and write `if (handler != null)` directly, which would be tidier. But keeping the local preserves the existing shape of these binding classes and keeps the change purely cosmetic, so I'm not restructuring further. I'm also leaving the odd pairing alone: `onRefresh` calls `loadNextPage` and `onLoadMore` calls `reloadPage`. Whether that is intended is unclear and needs a separate look. It is not a renaming question.

Edge cases stay the same. A null `mClickHandler` still results in no call, and each case still reads the field into its own local before testing it. The early `handlerNotNull = false` initialisation remains, so the variable is definitely assigned on every path through the switch. A test, if one is added, should check that each source ID and each refresh callback invokes the matching handler method when a handler is set, and does nothing when it is null.